The SDK's network client decides whether to redirect its requests by reading the app's base-address system property, but it spells that property's name out itself. If the app's configuration ever names the setting differently, the redirect silently stops working. The client should honour exactly the property the app's configuration defines.

Today `getClient` builds an OkHttp interceptor that calls `System.getProperty("belsaren.baseUrl")`. If the value parses with `HttpUrl.parse`, the interceptor rewrites the request's scheme, host and port to match it and keeps the path and query. If the property is missing or does not parse, the request goes through unchanged. The trouble is the hand-typed key. It duplicates a name the app's network configuration owns, so a rename there would quietly turn the override off. I will read the key from `ServiceProvider.BASE_URL_PROPERTY` so there is one source of truth. I could also pass the base URL into `getClient`, but that changes the call signature for every caller. I prefer to reuse a constant the app already exposes.

I still need to confirm that the SDK can depend on that configuration package, and that the constant's value is the key the app actually sets. It is probably the same string. The class comment names the property, so it should name the constant as well. Nothing else about the rewrite changes. A test should set the property through the constant and check that a request reaches the override's scheme, host and port with its path and query intact. It should also check that an unset or unparseable value leaves the request alone.